In the alliance detail news list, a failed load-more still advances the page counter. The next pull-up then requests the page after the one that failed, and that page's items are silently skipped. A failed load-more should retry the same page. An empty one may still move forward.

In onLoadMore, pageNum is incremented before the request goes out. The existing comment says that both a failed and an empty load-more move it forward. getNewsInformationFail only finishes the load-more and refresh animations and, when the adapter is empty, shows the error message in mLoadingView. Nothing undoes the increment, so after a network error the next pull-up asks for pageNum+1 and the missing page never appears. I could move the increment into the success callback instead. That would change the request-argument flow at all three call sites, which pass identical values apart from page. Stepping back in the fail handler is smaller and keeps the success and empty paths as they are.

The guard `pageNum > 1` matters for refresh failures. A refresh presumably requests the first page, and it must not push pageNum to zero or below. That still needs a look at how refresh sets pageNum. I also update the onLoadMore comment to describe the new behavior. A test should check that a load-more failure followed by another load-more requests the same page, and that a failed refresh leaves pageNum at least 1.